PromoViewModelProvider builds a KycPresenter for the payment sheet, but it is typed against the unclear ni.k_2 and mi.a_2 types and exposes its work through a method named c(). It should instead be an ordinary Kotlin zero-argument function, so that code expecting a standard function can use it directly.

Today PromoViewModelProvider holds the JoinPaymentSheet and, each time c() is called, returns a new KycPresenter bound to that sheet. Its supertypes, ni.k_2 and mi.a_2, have unclear names and tie it to types that the rest of the code is moving away from. Sibling providers such as WalletViewModelProvider, PresenterFactory and HolderValueSupplier are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way. So I make this class extend Lambda, implement Function0, and rename c() to invoke(). I keep the sheet field, the constructor and the body the same.

I considered keeping c() as a forwarding alias, but it would keep the old contract alive for no real benefit. Any caller that still calls c() on this provider, or expects an mi.a_2, still needs a look. A test should check that invoke() returns a new KycPresenter on every call, with a different instance each time, built from the stored sheet.